The type in app.dapk.st.core that holds a page's loaded content is called `t_2`, and its field is `a_3`. Neither name says what it is. That makes the settings reducer and the other stores hard to read. The type should have a name that says it carries loaded content, and every place that uses it should be updated so the code stays understandable.

In the settings reducer, the `LoadProviders` branch moves from SETTINGS to the PUSH_PROVIDERS page. It builds an `o5.ListPage` with an empty title and `t_2(null)`, where null means no providers have been loaded yet. The type is used the same way in the invitations store, the gallery store and reducer, the folder content, `ListPage`, and `ProviderEventHandlers`. Everywhere, it wraps a page's list. I want to rename it to `LoadedContent` and its field to `value`. A local alias in each file is the other option, but that would leave the unclear name behind in the Java callers.

In this file, only the import and the one construction site change. The reducer's behaviour stays exactly the same. Callers that read the field, such as `MainActivity`, `galleryPage` and `DispatchFunction`, need to move to `.value`. The gallery's `s_2` also becomes `PageJobs`. Every reference has to change in the same build. Leftover usages in other files still need a search. A test should check that `LoadProviders` from SETTINGS gives a PUSH_PROVIDERS page whose content is an `o5.ListPage` with an empty title and null loaded content.